The ConnectivityScreen previews no longer match the composable's current parameter list. They still pass state, onAction, onDeviceClick, onNavigateTo and onRetry, so the preview sources fail to compile. Update them to the current API so the previews build and render each connectivity state again.

The SwitchSmartLinkToBle preview calls ConnectivityScreen with state, onAction, onDeviceClick, onNavigateTo and an onRetry lambda that takes two arguments. The composable now probably takes screenState, closeBottomSheet, displaySupport, displayLocationInfo and onBatteriesReinsertClicked, with the last one taking two arguments. I'll still check that against the actual signature. The fix is to use the new names: noOpFunction() for the single-callback slots and the empty two-argument lambda for onBatteriesReinsertClicked. The two noOpFunction() callbacks passed to the SwitchSmartLinkToBle constructor stay as they are.

I could have made the old names default parameters, but that would leave a second, misleading API in place. Renaming at each call site keeps the previews honest. The same edit has to go into every other ConnectivityScreen preview (InstrumentNotFound, BluetoothError, PressOnBackButton, InactiveHub, BluetoothConnected) and into the shared preview lambdas file, where ReinsertBatteries also changes to take deviceName and isBleToSmartlink. Any comments that name onRetry need updating too. There is no behaviour to test. What matters is that the preview sources compile and each preview renders.